The action menu popup keeps its menu items in a field called `trackContainer`, even though it holds generic action items with separators between them, not tracks. The name misleads anyone reading or extending the menu code. It should be renamed to describe what it holds, with no change in behaviour. Similar misleading names elsewhere, such as a time wheel variable called `country`, should be cleaned up the same way.

In `ActionMenu`, the layout setup inflates `rootView` and looks up the `R.id.tracks` view into `trackContainer`. When an action is added, a separator view goes in at `nextIndex` if one is needed, and then the action's container view goes in after it. Nothing in that path involves tracks. The name does not fit this use and is confusing. I'll rename the field to `itemContainer` at its declaration, at the assignment in the layout setup, and at both `addView` calls. Insertion order, `nextIndex` and `itemCount` handling stay exactly as they are.

I'm deliberately not renaming the `R.id.tracks` resource id in this pass. Doing so means editing the layout XML and any other code that uses that id, which widens the change. The field name is what readers of this class see. The field is private, so nothing outside the class can refer to it, but I should still grep for `trackContainer` in case a subclass or reflection uses it. In the same spirit, the local `country` in `TimerItemsActivity` becomes `timeWheel`, while `R.id.country` stays. No new test is needed beyond confirming the build and that items and separators still appear in the same order.